The network list code still uses raw collections. The adapter's network list, its level cache and its comparator are untyped, so every read needs a cast. A list holding anything other than scan results compiles fine and then fails at runtime with a ClassCastException when a row is bound or when the list is sorted. The same raw-type pattern appears in the info-row adapter, the chart's data-set builder and the fragment that passes scan results along. The types should be declared so the compiler catches misuse and the casts and their warnings go away.

Right now NetworkAdapter keeps `networks` as a raw List and `levelCache` as a raw HashMap. `signalComparator` is a raw Comparator. `onBindViewHolder` casts each element to ScanResult, with a comment that it throws ClassCastException otherwise. SignalLevelComparator's `compare(Object, Object)` casts both arguments, and `cachedLevel` casts the map lookup to Integer. The javadoc on `setNetworks` has to warn callers that the list must hold only ScanResult objects, because nothing enforces it. That is the root problem: the contract lives in comments rather than in types.

I'll parameterize everything. That means `List<ScanResult>` for the networks and `HashMap<String, Integer>` for the cache, and SignalLevelComparator implementing `Comparator<ScanResult>` so that `compare` takes ScanResult directly. I could keep the raw types and add instanceof checks, but that only turns the runtime failure into a silent skip. Generics move the check to compile time at no runtime cost. Callers are affected: NetworkListFragment's `updateNetworks` must accept `List<ScanResult>` and import ScanResult. Other callers of `setNetworks`/`updateNetworks` probably need a look to confirm they already pass scan results. I'm doing the same cleanup on NetworkInfoAdapter's `rows` and ChartFragment's `buildDataSets` while I'm here.

Behavior stays as it is. The list is still kept without copying and sorted in place, so it must still be mutable, and that part of the javadoc remains. A null connectionInfo still marks no row as connected. The level cache is still never cleared. A test should check that sorting by signal and the first-seen cache ordering give the same results as before. Beyond that, a successful compile is the main check.